The next-departures navigation helper only works when called from the main `MainCalbeRio` activity, because every `launchFragment` overload takes that concrete class. Any other screen hosted by a different activity cannot open the next-departures screen without being tied to the main activity. The sibling helpers (journey timetable, line click handling, disruption detail) have the same coupling. I want these entry points to accept any fragment activity that provides fragment navigation. Feature code can then be reused by other hosts, and the helpers stop depending on one specific activity class.

Today every `launchFragment` overload in `NextDeparturesNavigationHelper`, and the private `populateViewModel`, declares its activity as `MainCalbeRio`. The helpers use that activity for two things. `populateViewModel` uses it to fetch the activity-scoped `SharedSchedulesViewModel` through Koin's `getViewModel`. Each overload then calls `activity.navController.navigate(...)` with a `NextDeparturesFragment` built from whichever arguments that overload carries. Nothing else about the main activity is used, so the concrete type asks far more of callers than the code needs.

The coupling matters because callers such as `LinesFragment` currently have to cast their host to `MainCalbeRio` before they can reach these helpers. That cast breaks, or forces an `is MainCalbeRio` guard, as soon as the same fragment lives in another activity. The real requirements are small. The view model lookup needs a `FragmentActivity`, which is a `ViewModelStoreOwner`. The navigation step needs something that exposes a `navController`, and fragnav's `NavListener` does that.

I'm widening the parameter to `FragmentActivity` and casting to `NavListener` only at the point of navigation. One alternative is to make `NavListener` the parameter type, but then `getViewModel` would not be available. Another is a generic bound requiring both `FragmentActivity` and `NavListener`. That is stricter at compile time, but it pushes the constraint onto callers like `LinesFragment`, which only hold `requireActivity()` as a `FragmentActivity`. The cast keeps every call site simple and matches what the sibling helpers need.

The cast brings edge cases. If the host does not implement `NavListener`, navigation throws a `ClassCastException` instead of failing to compile. `populateViewModel` runs before the cast, so in that case the shared view model is already written when the exception fires. The last overload only populates when `stopPoint` is non-null and maps a null `fromQrCode` to false. Those behaviours do not depend on the activity type and stay as they are. I should confirm that `MainCalbeRio` actually implements `NavListener`. If it does not, every existing caller breaks at runtime.

The same widening has to happen in `JourneyTimeTableNavigationHelper`, in `LinesFragment.getLineClickListener` (including the TOD branch that navigates to `TodDetailFragment`), and in `DisruptionDetailFragment.showFragment`, which calls `getNavController()`. `LinesFragment`'s QR-code result handling can then drop its `is MainCalbeRio` check and hand the host activity to `QRCodeManager`. Whether `QRCodeManager`'s constructor accepts a plain `FragmentActivity` still needs a look. Other callers that pass `MainCalbeRio` keep compiling, since it is a `FragmentActivity`. Any remaining call sites that cast to `MainCalbeRio` only to reach these helpers should be found and simplified.

A test should use a `FragmentActivity` that implements `NavListener` with a recording nav controller. For each overload it should assert that the shared view model holds the expected line, stop point, directions and position before `navigate` is invoked. It should also assert that exactly one fragment of the right type is navigated to. Another test should cover `stopPoint` being null in the last overload, where the view model must be left untouched. A host without `NavListener` should be exercised too, so the failure mode is pinned down rather than discovered in production.